ParkingActivity's view binding is inconsistent. It imports ActivityParkingBinding from a different package than its other helper classes. It also looks up the parking RecyclerView through a separate lookup helper, while every other child view is found the standard way. The activity should resolve its binding and all its child views consistently, so the parking screen builds and inflates reliably.

Today the hand-written binding code in ParkingActivity walks the inflated view. For each child it sets missingId, looks up the view by id, and checks it for null. parkingBtnFAB and the other children use ViewBindings.findChildViewById(view, id). The RecyclerView for R.id.parkingRecyclerview is the only one that goes through ViewFinder.findChildViewById, and that helper takes its arguments in the reverse order (id first, then view). That one outlier is easy to misuse and adds a dependency for no reason. The ActivityParkingBinding import also points at the routefinder databinding package, while sibling classes live in the unnamed package. A companion change moves BookmarkViewModel's import the same way, so the binding class probably lives there now too.

I'll switch the RecyclerView lookup to ViewBindings.findChildViewById(view, R.id.parkingRecyclerview) so it matches the rest of the chain, and drop the now-unused ViewFinder import. I'll also repoint the ActivityParkingBinding import to the unnamed package. The null check and missingId handling stay as they are. I still need to check whether anything else uses ViewFinder. A test should inflate the activity and confirm the RecyclerView binds. It should also confirm that a layout missing that id reports R.id.parkingRecyclerview as the missing id.